The search screen's data binding matches and notifies its searchModel variable by a hard-coded numeric id (39). If the generated id table is renumbered, setVariable silently stops accepting the model, and property-change notifications go to the wrong id. The binding should follow the current id for searchModel.

ActivitySearchBindingImpl.setVariable compares the incoming variableId against the literal 39 before calling setSearchModel. After setting the model, setSearchModel calls notifyPropertyChanged(39). These literals only hold as long as the generated BR class assigns 39 to searchModel. Adding or removing a bindable name that sorts before searchModel can shift that numbering. Then a caller passing BR.searchModel gets false back, and the model is never applied. Observers listening for searchModel also miss the notification. Hard-coding a fresh number would just move the problem, so both places should use the BR.searchModel constant, and that needs an import of com.evredor.lingxian.BR. The dirty flag 0x1L and the requestRebind call stay as they are.

The same literal-id pattern shows up in the other binding impls, such as kefuModel, fapiaoModel, LoginModel, userModel and homeModel, and they get the same treatment. Some of them have comments that mention the old numbers, which probably need rewording. A test should check that setVariable(BR.searchModel, model) returns true and stores the model, that an unrelated id returns false, and that setSearchModel notifies BR.searchModel.